The HTML renderer no longer builds against the shared style, counter and revision classes, whose members now carry different names. Its box push and pop code walks the counter map by casting the values view to a specific collection and iterator class, which breaks as soon as that view changes type. The renderer should compile against the current names and iterate counters in plain form. Rendering must not change: counter scoping per box, reset-before-increment order, language and revision stacks kept as deep as the box stack, display lookup and text decoration flags.

Today the renderer keeps several parallel stacks in step with its box stack. When a box is pushed, it pushes three inherited language values onto the tracker (defaulting to 1024 when a stack is empty), an insertion and a deletion revision (new only for ins and del, otherwise the inherited top or null), and duplicates the top of every counter stack so changes inside the box vanish when the box closes. popBox undoes all of this and decrements a depth counter on the counter scope. applyCounters builds a list of reset operations followed by increment operations on a TextRunGrouper, replacing the shared instance with a fresh group before the first append, then applies each in order.

The reason it stops compiling is that the classes it leans on now expose different names. On the tracker, the three language stacks are now textBuffer, pendingText and lineBuffer, and the revision type is NumberHolder built through createRevision. The counter scope keeps its per-name stacks in a styles map of ListLevelStack, each holding a levels stack, and its depth counter is now defaultSize. The grouper's shared instance is now instance, its list entries, the reset operation NamedIntOp, and the operation interface ElementVisitor5 with a visit method. BlockTags exposes displayMap, and the decoration value checks keywords with containsItem. Several of these names are unclear for what they hold, but I follow them as they are rather than adding aliases, because other callers probably already use the new names and two spellings for the same stack would invite drift.

For the counter loops I drop the cast to ValueCollection and its ValueIterator. The old while-true loop relied on the values view being that exact class; a for-each over the styles map's values does the same walk, asks nothing of the concrete type, and lets the import go. In the push path the old loop exited with a return when exhausted, and since it is the last statement in the method, a loop that simply ends behaves identically. In popBox the break led straight into the decrement, and the new loop falls through to the same decrement. The stray size() calls whose results are unused are kept; they do no harm and keep the change to a rename.

The edge cases stay exactly where they were. Duplicating the top of a counter stack still calls peek, so a counter stack with no values still throws; I am not adding a guard because an empty stack would mean the scope was built wrongly, and silently skipping would hide that. The shared grouper is still replaced only when a list has at least one run, so the shared entries list is never appended to. Resets still go in before increments, so a counter reset and incremented on one element counts from its reset value. A missing or unknown display value still gives 0.

Nothing else in this file should need to move, but the other users of these renamed members still need a look, in particular anything else that reads the tracker's language stacks or the counter scope's depth, to be sure they pair with the renderer's pushes and pops.

A test should render nested elements with counter-reset and counter-increment on the same element and on descendants, and check the values seen inside and after each box, which pins both the ordering and the per-box duplication and pop. It should also check that lang inheritance and ins/del revisions flow to children and are dropped after the box closes, that underline and line-through still set their flags, and that display values map as before.